When loading the next page of audios fails with an exception that has no message, the AudioViewModel crashes with a NullPointerException instead of reporting the failure. Any failed paging request should reach the listener's failure callback with some readable description of the error, so the screen can show it rather than the app crashing.

In AudioViewModel, each path that calls repository.getNextPageAudios(pageId, keyword, filterText) wraps the call in a try/catch on Exception and passes e.message!! to apiListner?.onFailure. Exception messages are nullable, and many exceptions, probably including some from networking or coroutines, carry no message. In that case the !! throws a fresh NullPointerException from inside the catch block, so the error handling itself crashes the app. The same pattern appears in four catch blocks, and all of them need the same treatment.

I considered guarding with a null check and skipping the callback, but that would leave the UI waiting with no failure signal. A fixed placeholder string would lose useful detail. Falling back to e.toString() always gives a non-null string that names the exception class, so onFailure keeps its non-null String parameter. A test should have getNextPageAudios throw an exception with a null message and check that onFailure receives a non-null string with no crash.